Saving the profile is broken. The view model leaves out the fields the user did not change, so they arrive as null, but the save job only accepts non-null values. The job also now runs on a background dispatcher and writes its results into LiveData in a way that only works on the main thread. A partial profile edit should save, and the screen should then update or show the error, without crashing.

ProfileSetUserJob declares imagePath, nickname, signature and region as non-null Strings. ProfileViewModel's updateProfile, however, nulls fields by mask bit (avatar, nickname, birthday, nation, bio) and launches the job on Dispatchers.getIO(). I will make those four parameters nullable so they match what editUser already accepts as String?. The job then assigns viewModel.user, result and error through .value. Off the main thread that throws, so I will switch all three to postValue. The toast already sits inside a main-thread context, so it can stay there. The avatar URL currently comes from an unclear helper, m_2.O, applied to the upload result. I will take the first URL with firstOrNull(), which gives null when nothing was uploaded, and drop that import.

One edge case still needs a look: ImageUploader.uploadImage has to accept a null path and probably return an empty list for it, so that "no new avatar" sends a null photo instead of failing. A test should run the job on a background dispatcher with every optional field null. It should check that nothing throws, that user is posted from prefs on success, and that an APIError or other Throwable lands in result or error.